The utility class that reports network type names is being renamed from its awkward "2"-suffixed name to a plain `NetworkUtils`. The JS handler that reports network type still refers to the old name and will not compile. It should keep reporting 5G exactly as it does now.

Right now the network-type handler builds a params object with type and subType. It then asks `NetworkUtils2.getNetworkTypeName(jsHost().getContext(), null)` for a name and puts `networkType` into the params only when that name equals "5g". The utility class in `com.sankuai.titans.protocol.utils` is being renamed to `NetworkUtils`, which means the old import and call site stop resolving. The fix is to point both the import and the static call at the new name, passing the same arguments.

I could keep a deprecated `NetworkUtils2` shim that delegates to the new class. That would let callers migrate slowly, but it keeps the confusing name around. Updating the callers directly is cleaner. Other code that still uses the old name probably exists and needs a search, since it will break too. A test should confirm the handler still includes `networkType` only for "5g" and leaves it out otherwise.